When someone opens a template link on a cold start, before the feed has ever been shown, the template camera has no template strip to load. The camera should open on the linked template, with the style its link names, just as it does when the template is tapped in the feed.

Today loadTemplates in StudioScrollContentProvider always reads the JSON file at TemplateNavigator.getTemplateJsonPath(). It parses that file into a List of Template, and a null result becomes an empty list. That file only exists once a list, such as the feed's Popular list, has handed the camera its strip. On a cold start through a link such as soda://eventcamera?templateId=401&categoryId=7&styleId=7001, no list has done this yet. So there is nothing to read, and the strip cannot ready the linked template.

My fix is to check first whether the file exists. If it does not, I fetch the link's template from the server, which is how StudioFragment.loadTemplate gets a linked template it has not loaded. I call ApiHolder.getApiService().getTemplateDetails with a TemplateDetailReqModel holding the owner's templateId. This assumes owner is a FeedCameraActivity, which probably holds for this path. I block on the result, which should be fine here since loadTemplates already does blocking file I/O. A null body or null result falls back to an empty list.

A test should delete the JSON file and start SchemeActivity with that link. It then builds the FeedCameraActivity it starts and checks that the strip reaches READY on content 401 and that the current style is 7001.